The SDK's init never contacts the backend. Only the example game calls the init endpoint itself, so a real game starting the SDK gets no device uid, access token or Google sign-in key from the server. SDK init should fetch the game's settings from the backend and store them, so that later logins, including Google sign-in, use the key the server returns.

Right now SPGameSdk.init only sets up Facebook and AppsFlyer. The example game builds an SdkApi by hand and calls init itself to get an InitBean. I want SPGameSdk.init to make that call: build the api from HttpConfig's server url and send game_id from ConfigManager's SdkParam. It should run off the main thread, and on a 200 it should hand the access token and the bean to LoginStorage.saveInitConfig. A non-200 code or a failure should only be logged as "init fail" with the code, and must not crash or block startup. If the api cannot be built it should just return. Once the SDK does this, the example game no longer needs its own init call. Its mock server needs to return an access_token and be reachable through the ApiServer meta-data.

The side effect for existing tests is that every SDK init now sends one extra request to the mock server. The request counts in the login and points tests each go up by one, including the checks that expect no other traffic after a cancelled or failed social login. A new test should check two things. First, a 404 init only logs and leaves the token null. Second, after a successful init, the stored token, device uid and Google key match the server's reply, and the Google button in LoginActivity uses that key.